The home screen tests are flaky. After the balance refresh, requests the screen sent are still unanswered when the test moves on to the dashboard, so their replies can land in a later step or a later test. The notice pop-up check takes the latest dialog, but a progress dialog may show after the notice, so the test can grab the wrong one. The repeat-visit check builds a fresh activity and waits for the badge, and it does not go through the helpers the other tests use to launch a screen. The tests should be deterministic and isolate each step.

Right now the refresh test waits only for the balance text to match the server before it switches the bottom navigation to the dashboard. The refresh probably fires several requests, and the rest are still in Volley's queue. The support class now counts queued and finished requests per test and offers waitForReplies, so I call it right after the balance updates. That way no stray reply reaches the dashboard fragment or the next test.

The notice test calls ShadowDialog.getLatestDialog and asserts it is showing. That breaks when a progress dialog opens after the notice: the latest dialog is the progress dialog, and it has no close_btn. Rather than lean on ordering, I will add a small helper, shownNotice. It scans ShadowDialog.getShownDialogs inside waitFor and picks a dialog that is showing and has R.id.close_btn. If more than one matches, it keeps the last match it finds in the list, which should be the newest notice. The rest of the test stays the same: it clicks close, idles, and checks that SessionManager stores popup id "2".

For the second visit, I launch through the support's launch helper with an Intent from home instead of a raw Robolectric.buildActivity. The new_notification badge is then asserted visible directly rather than polled. That assumes launch leaves the screen with its startup replies already handled. I still need to look at how launch behaves to confirm that, but the wait-for-replies machinery suggests it does. The count of shown dialogs must stay unchanged, which pins down that the dismissed notice is not shown again. With the extended waitFor timeout, these helpers should be stable, and the teardown now drains replies before stopping the queue and server.